The static Glide facade is hard to read and maintain. It calls into Glide through unclear short names such as `f_2`, `g_2` and `n`, and it annotates everything with `@af`, `@ag` and `@au`. Nobody can tell from the source which Glide entry point each method reaches, or what nullability or test-visibility contract applies. The facade should express the same calls and contracts through Glide's public API names and the standard support annotations. Callers keep the same methods and behaviour, and the file becomes reviewable and editable alongside the rest of the view layer.

Today the facade is a set of one-line forwarders. `getPhotoCacheDir`, `get`, both `init` overloads, `tearDown` and six `with` overloads each call a static on a type named `f_2`, mostly through a method named `a` whose meaning depends on the argument type. The builder parameter is typed `g_2`, one `with` overload takes an `n`, and the annotations are `af`, `ag` and `au`. Each `with` casts its result to `GlideRequests`, and the comment notes that any other type makes the cast throw `ClassCastException`. Nothing here is functionally wrong. The problem is that the names say nothing.

From how they are used, `f_2` is Glide itself and `g_2` is its builder. `n` is the support-library Fragment, next to the platform `android.app.Fragment` overload, which is marked deprecated. `af` is NonNull, `ag` is Nullable and `au` is VisibleForTesting, sitting beside `@SuppressLint("VisibleForTests")`. I'll rewrite the file in those terms: `Glide.getPhotoCacheDir`, `Glide.get`, `Glide.init`, `Glide.tearDown` and `Glide.with`, with `GlideBuilder` for the builder. The same renaming appears in the neighbouring helper `RequestOptions` and in `FilterFragment`, so this file should follow the same convention rather than a local one.

I could keep the existing names and add explanatory comments, but that leaves every call site opaque and drifts from the sibling files. Instead I'll replace the names with the real API names so that overload resolution is visible in the source. For example, `with(FragmentActivity)` and `with(Activity)` both used to read `f_2.a(activity)`, and now each clearly calls `Glide.with` with its own static type. Java picks overloads at compile time from the declared parameter type, so naming the methods `with` should keep each forwarder on the same target, provided Glide's `with` overloads line up one-to-one with the old `a`/`c` calls. That is worth a quick check against the library.

The main edge case is the two Fragment types. Importing `android.app.Fragment` and the support Fragment under the same simple name would clash. I'll keep the platform one imported for the deprecated overload and fully qualify `android.support.v4.app.Fragment` in the other, dropping the `n` import. The deprecated `init(Glide)` keeps its `@Deprecated` and lint suppression, and the other test-only methods keep their lint suppression. The `GlideRequests` casts and their comment stay as they are, because the contract that Glide's request manager factory produces `GlideRequests` does not change.

Other sources that referred to the short names already got the same treatment: `FilterFragment` (RxJava, Dagger `@Inject`, data binding, Timber) and `RequestOptions`. Any remaining file that imports `f_2`, `g_2`, `n` or the single-letter annotations will stop compiling once it mixes with the real names, so I need to sweep the module for them.

A test should pin down that the facade's surface is unchanged. Each `with` overload (Context, Activity, FragmentActivity, support Fragment, platform Fragment, View) should return a `GlideRequests`. `init(context, builder)` followed by `get(context)` should return the configured instance, and `tearDown` should let a later `init` succeed. `getPhotoCacheDir` with and without a cache name should return the same results as `Glide.getPhotoCacheDir`. Beyond that, a clean compile of the module is the real check that every renamed reference resolves.